The change-pattern and change-passcode screens each run a three-step flow: check the current secret, enter a new one, then confirm it. Today the steps are hard to read. The pattern screen calls them step one, two and three, and the passcode screen compares against bare 1, 2 and 3. Neither says what a step is for, so a reader has to work out from the titles and transitions which step is which. I want each step to have a name that describes its purpose, used the same way on both screens. Behaviour and on-screen text should stay exactly as they are now.

In ChangePatternFragment the `step` field takes the values 1, 2 and 3 through STEP_ONE, STEP_TWO and STEP_THREE. `updateTitle` maps these to text_07, text_05 and text_06. When no pattern is saved, setup starts at step 2. Otherwise it starts at step 1 and loads the saved pattern as the expected one. In the draw handler, a confirmed step 1 moves to step 2 and clears the expected pattern; an unconfirmed one shows error_old_passcode. Step 2 stores the drawing as the expected pattern and moves to step 3. Step 3 saves on a match, and on a mismatch it shows error_new_passcode_not_match and returns to step 2. ChangePasscodeFragment2 runs the same three stages with literal 1, 2 and 3 in its switches and `setStep` calls. The logic is fine. The problem is that "STEP_TWO" and "2" say nothing about what happens at that step.

I'll rename the constants after their roles: verifying the old secret, entering the new one, and confirming it. The values stay 1, 2 and 3. I'm keeping them as int constants rather than turning the step into an enum, because `step` is an int and `setStep` takes an int. An enum would change those signatures and every caller, probably in subclasses as well, for what is only a readability fix. Keeping the same numbers also means the existing comments that say "step 1", "step 2" and "step 3" stay true.

Besides renaming every use inside ChangePatternFragment, I'll replace the literals in ChangePasscodeFragment2's handler and in its `updateTitle` with the same names. That fragment extends PasscodeFragment, not ChangePatternFragment, so I still need to check that the names actually resolve there. They either have to be declared on PasscodeFragment with the same values or brought in some other way. I also need to search the project for any remaining STEP_ONE, STEP_TWO or STEP_THREE references, probably in subclasses of ChangePatternFragment, since the old names will stop compiling.

Nothing should change at runtime, and tests should pin that down for both screens. They should check the starting step with and without a saved secret, and each step's title (text_07, text_05, text_06). They should also cover the transitions: a correct old secret moves to entry, a wrong one stays put with the old-secret error, and entry moves to confirmation. Finally, a matching confirmation saves before the listener runs, while a mismatch shows the not-match error and goes back to entry rather than to verification.